On the invoice detail screen, a personal invoice (any bill type other than 0) shows the enterprise field in the name row, not the user's own name. It should show the user name the request was made under. Otherwise the detail is wrong and does not match what was submitted.

In InvoiceInfoActivity, bill type 0 fills the enterprise and tax-number views and shows those rows. Every other bill type hides those rows, shows mLayout0, and puts mInvoiceInfo.getEnterprise() into tvUserName. The comment even says the enterprise text is used as the person's name. For personal bills the enterprise field is probably empty or meaningless, so the name row is wrong. The new confirm dialog already shows getUserName() for non-enterprise requests. The detail screen should agree with it, which means reading getUserName() in the else branch and updating the comment to match. The visibility logic stays as it is.

I should check that the model behind mInvoiceInfo really has a getUserName() accessor and that the server fills it for past invoices. If it comes back null, setText would show an empty row. A test should cover a bill type of 1 with distinct enterprise and user names and assert that tvUserName shows the user name. It should also cover bill type 0 to confirm the enterprise and tax-number rows are unchanged.